The shared test helper for draining the main looper steps through queued tasks one at a time, up to a fixed cap, which lets Robolectric's clock drift forward with each frame. Countdowns and other timed behaviour then run ahead unpredictably. `idle()` should run only what is due now, without breaking the pull-up helper.

Right now `idle()` calls `runOneTask` on the main looper's shadow up to 500 times while it is not idle. The cap exists because a running animation reposts its next frame forever and Robolectric moves its clock for each frame. So every call to `idle()` can push time forward by an amount nobody chose, and anything timed on the screen, such as a code-resend countdown, advances with it. I want plain `shadowOf(Looper.getMainLooper()).idle()`, which probably runs only the tasks already due.

Once the clock stops drifting, a screen's own smooth scroll back to the top probably never finishes, since Robolectric lays a list out only between frames. So `pullUp` should end by calling `setSelection(0)` on the layout's first child when it is an `AbsListView`. Then that scroll has nowhere to go.

The tests that read the countdown button need a look. In `LoginTest`, waiting for the code and then asserting the button is disabled should become a single `idleUntil` condition covering both. In `SettingsTest`, the disabled-button assertion after the toast no longer holds reliably and goes.